The share-library tests (mini browser, camera helper, image cache, EYC client, HTTP connector) run under plain RobolectricTestRunner, so they don't get the app's shared test setup. They should run under the app's own ECStore test runner, so every Robolectric test starts from the same environment.

Right now MiniBrowserTest and the other share-package tests are annotated @RunWith(RobolectricTestRunner.class). They get Robolectric's default behaviour and none of the app-specific setup that ECStoreTestRunner in com.yahoo.mobile.client.android.ecstore probably provides. I'd have to check that runner to be sure what it configures. Adding per-test @Config or @Before setup would duplicate logic across files. Swapping the runner class is the smallest change that brings these tests in line. Class-level annotations like @GraphicsMode(NATIVE) on ImageCacheTest and any @Config use in EYCClientTest should still apply under the subclassed runner.

For each test I'll replace the RobolectricTestRunner import with the ECStoreTestRunner import and change the @RunWith target. Nothing in the test bodies changes. The check is that the existing assertions still pass under the new runner. These include the tel: dialer intent, the store toast, the GG cookie, and camera file/URI retention. That last one uses ECStoreActivity, so it is probably the most sensitive to app-level setup.